Two private helpers in the game canvas have misleading names. The one that fits the start-screen image to the canvas size is named as if it tiled the image. The method that reads the stored best score carries a "2" suffix that suggests a second variant exists. Readers have to open the bodies to learn what each does. Please give both names that match their purpose, with no change in behaviour.

Today the constructor passes the loaded start-screen image through tileBackground with getWidth() and getHeight(), and keeps the result as startScreenImage. The name implies repeating a tile, but the intent is to fit the picture to the canvas. I want to confirm in the body that it really resizes and does not repeat before I call it stretchImage. The parameter can stay named tile, since the null check and the width lookup read fine either way. getHighScore2 reads record 1 from the record store. It is called twice: once when the game ends, to keep previousScore before saving, and once in saveIfHighScore, where the comment says the call also creates record 1 if it is missing. The "2" has no clear meaning, so plain getHighScore is the honest name.

This is a pure rename, not a refactor. Both methods are private, so only call sites in this class need updating. Before renaming I must check that no getHighScore or stretchImage already exists in the class, or the new names would collide or overload by accident. The side effect of creating the record on read stays as it is, and the comment at the call site still covers it. There is nothing new to test. The existing behaviour should hold: the start screen still fills the canvas, the end screen still shows the previous best, and a higher score still overwrites record 1.